The reminder tests depend on whatever configuration an earlier test left in the static configuration holder. Since the suite now mixes lite and pro flavours, a stale holder can make these pro tests behave like the wrong app or fail depending on test order. Each test should start with its own pro configuration.

`HrConfigHolder.instance` is static, so it outlives each Robolectric application. Tests for the lite flavour, such as `GoldTest` and the lite part of `LiteTest`, clear it to null before and after each test. Other tests probably fill it as a side effect. `ReminderTest` never touches it, so its first test runs against whatever was left behind. That could be null, or a configuration tied to a former test's application or the other flavour. The result is order-dependent failures.

I add a `@Before` method that installs a new `HrConfigHolder` built from `AppConfig2.getInstance()`. That gives each test a holder bound to the current application's configuration. I prefer this over setting the holder to null, which is what the flavour tests do, because the reminder flow may read `instance` directly and expect it to be set. `SettingsTest` gets the same setup. A test there that reinitializes configuration with a fake package now nulls the holder and initializes `AppConfig2`'s `projectConfiguration` directly. It no longer goes through the stale holder's `hrConfig`. To check the fix, the reminder test should pass whether it runs alone or after the lite tests.